The widget storage API is named after todo summaries rather than widgets, and it is misleading. For example, "updateItem" actually inserts a quadrant widget, and "clearSummary" reads matrix widgets. Callers need names that say what each operation really does, so they stop misusing them.

The suspend wrappers over TodoWriteRepository are called insertItem and updateItem. They take a MatrixWidgetLocal and a QuadrantWidgetLocal and forward to the repository methods with the same names. Those methods reach the DAO through TodoSummaryDao's saveEntry and updateRecord. The DAO names are just as loose: clearSummary returns a list of matrix widgets, getRecordCount returns a single quadrant widget, and upsertSummary lists widgets. I am not keeping the old names as deprecated aliases. Instead I am renaming the whole chain to match its behaviour, so the DAO interface becomes WidgetDao, with insertMatrixWidget and insertQuadrantWidget, and the repository and these wrappers follow it.

Each repository method still passes COROUTINE_SUSPENDED through and otherwise returns Unit, so behaviour stays the same. Callers of insertItem and updateItem probably live in other modules and will need a look to update them. A test should check that each renamed insert stores a row that the matching getter can then read back.